When a VBICommHttp connection is set up for chunked transfer encoding, the answer it parses is wrong. The response headers are not available one by one, so asking for "Content-Type:" gives nothing useful. The stored "Message:" body still holds the hexadecimal chunk-size lines, and non-ASCII text such as "ação" can come out garbled. Callers should get the same per-header lookups as with a plain response, plus the exact joined body text.

Today the chunked branch of the buffer parser decodes the whole buffer with the default charset and cuts the header block at the first blank line. It hands that whole block to HeaderMessageSet, so individual headers never reach io_map_parameter. It then removes the header text and strips every CR and LF from what is left, so the size lines, including the final "0", stay in the message. To fix this I decode the buffer as ISO-8859-1, so each character index equals a byte offset. I split the header block on CRLF and store the status line through HeaderMessageSet. Each later line is stored under its name up to and including the colon, with a trimmed value, the same way as for a plain response. I then walk the chunks. For each one I read the size line, drop any ";" extension, parse it as hex, and copy that many raw bytes from ah_buffer, stopping at size 0. The copy is clamped to the end of the buffer in case the answer is truncated. I decode the joined bytes only at the end, so multi-byte UTF-8 characters that span chunks stay intact, and I keep the existing line-break stripping.

The test should run a local server that sends a text/xml chunked reply in two writes, with a UTF-8 part. It reads until the closing "\r\n0\r\n\r\n" arrives, then checks that "Content-Type:" is "text/xml" and that "Message:" is exactly "<a>ação</a>".